The Cloudworks blueprint screens and the container that serves them identify each blueprint request by a bare number (0 through 10), for example "request(9, ...)" for copy or "result.operation == 10" for a placement precheck. Nobody can tell what these mean without reading the server-side switch, and a wrong digit silently routes a request to another operation. The blueprint window, the needs window, the line editor and the container should all name each operation by what it does, while the values sent between client and server stay exactly the same. Behaviour must not change.

Right now the blueprint window issues requests such as request(9, selected, ""), request(3, null, code), request(2, ...), request(8, ...), and calls container.requestBlueprint with 1 for list and 10 for the precheck that placeSelected sends. Its result handling in tick branches on the same literals. For example, an error result for operation 3 or 10 clears placing, and 1 handles paged list results that append pages after offset 0. The container's switch uses case 0, 1, 2, 3, 4 and more. Before the switch it checks for a stale session against 4, 3, 10, 5, 6 and 7. The line editor and the needs window use 0, 4, 5, 6 and 7 the same way.

The meaning of each number lives only in the server switch and in a few comments, such as "Operations: 5 queries the requirements, 6 fills the blueprint, 7 cancels it". That is where the risk comes from. The stale-session condition and the client checks have to agree on which numbers mean which operation, and nothing ties them together. I want one set of named int constants on PacketCloudworksBlueprint, since that packet already owns the Result type every caller reads. From the server switch and the callers the mapping is EXPORT 0, LIST 1, READ 2, PARSE 3, PLACE 4, REQUIREMENTS 5, FILL 6, CANCEL 7, DELETE 8, COPY 9 and PRECHECK 10.

I considered an enum, but the operation travels inside the packet as an int and Result.operation is compared as an int everywhere. An enum would change serialization and every signature along the way, and that is more than this cleanup needs. The constants must be static final int with literal initializers. The container's switch uses them as case labels, so they have to be compile-time constants. Keeping them on the packet rather than the container also means the GUI classes don't need to depend on container internals just for a name.

The values must stay exactly as they are. They are written to the wire, so any renumbering would break a client and server built at different times, and every comparison has to keep its current grouping. In the blueprint window that means PARSE with PRECHECK in both the error path and the placing path, LIST for paging, READ only when selected is non-null, and DELETE clearing the selection before it lists again. In the line editor PLACE, FILL and CANCEL clear history, and only PLACE sets the placed or waiting feedback. In the needs window CANCEL resets the confirmation on error, FILL or CANCEL with filled closes it, and FILL shows the still-missing message. Several comments still refer to operations by number, such as "Operation 4 is the ghost placement" and "the reply to request(5)". Since the numbers do not change they stay accurate, but they deserve a look so they read in step with the names.

All of this has to move together. That covers the blueprint window, the needs window, the line editor's export and ghost placement, and the container's stale check and switch. Any literal left behind keeps working, which is exactly why a missed one is easy to overlook. I'll search these classes for remaining operation literals passed to request or requestBlueprint, or compared with result.operation.

A test should pin down the numeric value of each constant against the mapping above, so nobody renumbers them by accident. A round trip through the packet with one operation, say PRECHECK, should come back with the same operation value. Beyond that, the existing behaviour of each screen is the reference, because nothing should behave differently.